Pressing Back once on the rate dialog is handled twice: the "disable_back_for_rate" analytics event is logged twice, and without the remote flag the "later" handling probably runs twice too. One Back press should be logged once and act once, so the analytics counts and the dialog behaviour are correct.

The rate dialog's key listener checks only for KEYCODE_BACK. It never looks at the action, so each physical press reaches it twice, once as ACTION_DOWN and once as ACTION_UP. Each time it logs "disable_back_for_rate". Then it either returns true when remoteConfig.isDisableBackForRateEnabled() is on, or takes the "later" path. That is the cause of the double log, and probably of a repeated "later" action. The pro offer dialogs have the same flaw and are being changed to act on a single action as well.

I will let only ACTION_DOWN log and act. Any other Back action returns true right away, so Back is still always consumed and the default cancel cannot fire on the release. Simply skipping the other action without consuming it would let the dialog's default cancel run. I will update the comment to match. A test should dispatch a down and an up for Back and then check two things. With the flag on, the dialog stays open and the event is logged exactly once. With the flag off, the "later" handling runs exactly once.